The series seasons adapter and its view holder still depend on the interstitial ad presenter type from the ads package. The sibling adapters for episodes, providers and series details are moving to the shared ad-showing callback interface. This one should use that same contract for the ad handle it receives and for the interface its view holder implements. Callers can then pass one kind of ad-capable object to every adapter, and the code stays consistent.

Today SeasonsSeriesAdapter imports ads.InterstitialAdPresenter. It types its adShowable field and the matching constructor parameter with that interface, and SeasonSeriesViewHolder implements it. SeasonAdapter, ProvidersAdapter and SimpleAdapterSeries are switching to callbacks.AdShowable, so this adapter is now the odd one out. Whatever builds it would have to supply a different ad type than its siblings, and that is probably where the mismatch shows up. I could keep InterstitialAdPresenter here and adapt between the two types at the call site. That would only keep two parallel contracts alive. The cleaner fix is to replace the import, the field type, the constructor parameter type and the view holder's implemented interface with AdShowable.

The view holder implements the interface, so its method overrides have to match what AdShowable declares. I still need to check that the method names and signatures line up with those in InterstitialAdPresenter. If they differ, the overrides and any calls through adShowable have to change too. The view holder probably also hands itself to SeasonAdapter as the ad handle, and that now type-checks against SeasonAdapter's AdShowable parameter. I also need to look at the activity or fragment that builds SeasonsSeriesAdapter, to confirm it passes an AdShowable. A test should construct the adapter with a stub AdShowable and check that the stub's ad method is invoked wherever the adapter or view holder triggers an ad.